The rename coroutine for My Projects still uses the old accessor names: the fragment's getMainActivity(), the DAO's getById, and the view-model state's currentProject. The surrounding code has moved to the new names, so this file has to follow for the project to compile and for renames to keep working.

Right now RenameProjectCoroutine runs on Dispatchers.IO. It gets the activity through fragment.getMainActivity() and rebuilds the AppDb instance if there is none or it is closed. It loads the row with projectDao.getById, sets the new name and updates the row. If activity.viewModelState.currentProject has the same id, it renames that in-memory project too. The neighbouring files are switching to fragment.mainActivity and viewModelState.project, and the DAO lookup is presumably moving to findById. I still need to check that the DAO really exposes findById with the same non-null return type, since the code assigns p.name right after the lookup.

I'll keep this a pure rename. The null check on AppDb, the synchronized rebuild and the nested id comparison all stay as they are, so there is no change in behaviour. I won't take the chance to tidy up the double null-check either. A test should rename a project that is currently open in the editor and confirm that both the database row and viewModelState.project carry the new name. It should also confirm that renaming a different project leaves the open project's name unchanged.